The GUI test support code duplicates itself across suites. Each suite makes its own random run suffix, and each has its own way to reach the demo database and to pick a row in a Swing table: the registry helpers have theirs, and the print/mail helpers have another. The print PDF component test depends on the print/mail helpers for these generic jobs. One run should share a single suffix, a single database access and a single row-selection helper, so the suites stay consistent and easier to maintain.

At present PrintPdfComponentTest builds its own suffix S from a Random number in base 36. It runs its registry insert through PrintMail.execute and picks the patient through PrintMail.selectPatient(CODE). Reg holds a separate SUFFIX, a lazy JDBC connection, and value and count, and DayTest picks rows with Reg.select. So one JVM can end up with two unrelated suffixes and more than one database connection. I am moving all of that into a new support.Db class. It has one shared SUFFIX, one auto-commit connection, and value, one and exec. Row selection becomes a single generic Gui.select(table, column, value). For the patient table I pass LeftPanel.iPatientCode rather than a bare index, which makes the column explicit. The other option is to keep the PrintMail wrappers and have them delegate, but that would leave two names for one action.

Other code still has to change to match. Reg loses SUFFIX, value, count and field. DayTest moves to Db and Gui, and the PrintMail helpers probably shrink, which needs a look. The MimeMessage import in this test goes because the test no longer uses it. The test's behaviour should stay the same: the inserted first visit at time 110 with row_count 4 still has to appear, and showForm still has to select the patient by code and wait for the last name. Running the suite together with DayTest in one JVM should show that the shared suffix and connection work for both.